The code that wraps Compose animation and coroutine flow types still refers to them by short, meaningless type names such as l42, ak and hh2. Readers cannot tell what these types are. They should get descriptive names across the project so flow fusion and the animation defaults are readable, with no change in behaviour.

In ae2, a() builds a da with 0.0f, the converter held in hh2.a, 0.01f and 0. The fuseStateFlow helper w takes an l42 flow and an ak overflow. It passes them to kotlinx StateFlowKt.fuseStateFlow, unwrapping the overflow through real(), and returns fused::collect as an nb0. The short names hide what each parameter is. Other files are being moved at the same time to StateFlowBridge, BufferOverflowBridge and VectorConvertersKtBridge. These include ReadonlyStateFlow's b, which calls ae2.w, the FusibleFlow interface and the SharedFlow and ChannelFlowOperatorImpl wrappers. So ae2 has to follow, or the signatures stop matching.

I rename types only. I leave hw, nb0, da and l51 as they are, because giving them names needs its own look. The method bodies, the constants and the real() cast do not change. Because this is a pure rename, a test should check that a ReadonlyStateFlow still returns itself under DROP_OLDEST for capacity 0, 1 or −2. For capacity −1 or 2 it should go through ae2.w and produce a collectable flow.